The rewarded-video adapter base class carries empty lifecycle hooks, one of them a misspelled duplicate of onDestroy. Callers can invoke them on any adapter and assume something happens. Only adapters whose SDK really needs a lifecycle call should expose one, so the API stops misleading.

Today VideoBasePlatform defines onPause, onResume, onDestroy, onStop and a second hook spelled onDestory, all with empty bodies. Its doc comment admits they do nothing unless the adapter's SDK needs them. The test leans on this: its loop calls videos[i].onDestroy() on every adapter through the base type, whether or not that adapter does anything there. I want to drop all five hooks from the base class, along with the sentence about them in its doc. An adapter that genuinely needs teardown should declare its own method, not inherit a silent no-op.

Once the hooks are gone, the test can no longer call onDestroy through VideoBasePlatform. DomobVideo is probably the adapter that keeps a real onDestroy. So I hold it in its own typed variable, put that same instance into the array, and destroy it once after the loop. The expected status-code strings and the assertNull check on AdPlaceholder.shown should stay unchanged. Any adapter that overrides these hooks with @Override, including the misspelled one, will stop compiling. Any caller that uses the hooks through the base type needs the same check.